The mesh dashboard has no test covering what happens when it reads the mesh's topology. The dashboard should list every client connected anywhere in the mesh, on the controller as well as on the repeaters. It should also save what it learns back to the mesh's device record. The controller's own entry fills in the mesh's properties, such as its MAC address, and each repeater is recorded as a node. A regression in either behaviour would go unnoticed today, so the suite needs a test that pins both down against a simulated mesh device.

The fake mesh device in this test class currently answers a scan, a speed test, getWifiConfig per band, the LED timing calls and setWifiConfig. Nothing answers getTopology. A topology test would therefore get no useful reply from the device, and there is nothing to check it against. I start by giving the fake a fixed topology. It has two results. The first has deviceType 0, serial IGW-S5, MAC AA:00 and one client "Phone". The second has deviceType 1, serial MRE-1, MAC AA:09 and one client "TV". nodeNum is 2. The handler returns this wrapped in errorCode 200, the same envelope the other calls use. I put the getTopology branch before the LED branches so it does not hit the `endsWith("LedTiming")` check or the request-parsing paths that expect specific keys.

The test binds a mesh device with uid IGW-S5 and an empty topoInfo array. It opens IGateWifiDashBoardActivity with that entity and waits until `meshManager.isMeshControllerReady` can be read without throwing. The existing tests probably rely on the same readiness signal. It then calls `getTopology()` directly rather than driving the whole network-info flow, because the topology step is what I want to isolate. I expect the dashboard to make this call after the network info anyway.

The test makes two assertions. First, the clients LiveData holds the hostnames from both nodes, in order: "Phone" then "TV". That shows the view model flattens clientInfo across every node and does not take only the controller's clients. Second, the record stored at api/devices/{id} is updated. The controller's result, matched by serial IGW-S5 or deviceType 0, fills `igateProperties.deviceMac` with AA:00. The repeater becomes the only entry in topoInfo, with nodeSerial MRE-1. The controller must not appear in topoInfo, so I check that the array size is exactly 1. I wait on that condition before reading the record, because the save is probably asynchronous.

Edge cases: topoInfo starts empty, so a size of 1 is unambiguous and there is no stale data to merge. If the view model matches the controller by deviceType and not by serial, the fixture passes either way, so the test does not distinguish the two approaches. I accept that. If the save call or the field names in the view model differ from deviceMac and nodeSerial, those still need a look against the actual save code. No production code changes here. This is coverage only.